The reader's settings cover only part of what it can do. The font cannot be made bold or italic, and no other typeface can be chosen. The page edge cannot be switched on. The screen cannot be set to turn with the device or to stay awake. The auto-read speed cannot be set, and the items on the top and bottom menu bars cannot be rearranged. The new reader panels need all of these. Every choice must outlast closing the reader and restarting the app, and should default to today's behaviour until the user changes it.

Config$ReaderSec holds the reader's settings as public static fields. It loads them from two SharedPreferences stores, saves them back, and returns rd.commit() & st.commit(). The first store, rd, holds layout and typography values such as margins and iFontScaleX, plus the theme styles under the plain key KKeyThemeStyles. The second, st, is Config.GetPrefs(Config.KPrefsName) and holds behaviour switches such as iReadMode, iGestureType and the reading-info flags. The reader is gaining a preference panel, editable menu bars, auto-read, a page edge and font effects. None of these has a field to read from or a place to persist, so every choice would reset on the next launch.

I will add the fields next to the existing ones and give each a default that keeps current behaviour: the edge, gravity, keep-screen-on, bold and italic all off, and iFontName empty, meaning the system font. iAutoReadDelay starts at 5 and iLayoutPanelLastIndex at 0. iDragMenu gets a default bar layout, "1,2,11;3,4,6,7,8,9,10,5". Its format is the top bar's TextReader.KMenu_* ids, then ';', then the bottom bar's ids. iAutoReadDelay means a speed level for auto-read types 0 and 1 but seconds between turns for type 2. I will say so in its comment, because the number alone is misleading.

The split between stores follows what is already there. Bold, italic and the font path shape the text, like iFontScaleX, so they go in rd. The menu layout also goes in rd, under a plain string key KKeyDragMenu in the way KKeyThemeStyles works. The page edge, gravity, keep-screen-on, auto-read delay and the panel's last tab are reader-wide behaviour, so they go in st beside srdpref_readmode2. I could keep a separate store for the panels, but that would add a third commit and a second path to keep in step, and the load and save methods already pair every field symmetrically.

Reading and writing go through enum names that do not exist yet. READER_SEC_KEYS needs rd_fontbold, rd_fontitalic and rd_fontname. STATIC_READER_SEC_KEYS needs srdpref_pageedgeon, srdpref_gravity, srdpref_keepscreenon, srdpref_autoreaddelay and srdpref_layoutpanelastindex. The spelling of that last one is odd, but once it is used it becomes the stored key, so it must stay as it is. Elsewhere, PageTextView reads iPageEdgeOn to size the edge and applies the font effects in ApplySettings. TextReader builds its bars and panels from iDragMenu and closes any open panel on back.

The edge cases mostly sit with the readers of these values. iFontName may name a font file that has since been deleted, and whatever loads it should probably fall back to the system font. A stored iDragMenu could be malformed, for example missing the ';' or holding an unknown id, and the bar-building code should tolerate that. I still need to check how TextReader parses it. iGravity false means the orientation stays under iRotationOrientation, so switching gravity off has to restore that lock. On a first run none of the keys exist, and each get falls back to the field's current value, so defaults hold.

A test should set each new field to a value other than its default, save, reset the statics, load, and check that each value comes back. It should also confirm the values land in the intended store. A load from empty preferences must leave the defaults, including the exact default iDragMenu string and an empty iFontName. Save must still return false if either commit fails.